Voters cannot yet cast votes on a poll's questions, because nothing records a vote. Each vote should be stored with its question: who voted (a signed-in user or a given name), the value given to each choice, and a token that lets the voter change it later. Results can then be counted from the stored votes.

In PollenPersistence, the session factory builder lists its entities explicitly through managedClasses: the user and credential classes, PollenResource, and Poll, Question, Choice. The Vote class is becoming a JPA entity that extends PollenEntity, with a many-to-one link to Question, an optional PollenUser voter, a voter name, a token, and an eagerly fetched map of choice ids to integer values in its own collection table. Question gains a cascading, orphan-removing votes list ordered by topiaCreateDate. Hibernate only maps classes it is told about, so without registration the mappedBy on Question would probably fail at bootstrap, and the new vote service could not persist votes.

I register Vote in its own managedClasses call, just after the line for Poll, Question and Choice, plus the import. I am not putting it on that line because it is a separate concern. A test should open a transaction, add a vote to an open question, and read it back with its choice values and token. It should also check that deleting the question removes its votes.